Several hard-difficulty features misbehave on NeoForge. When a player dies with double loot on, their own dropped inventory is doubled, which duplicates items. The extra explosion damage hit leaves the player in hurt cooldown, so the real blast that follows only deals whatever exceeds the bonus, and players end up taking less damage than intended. Companions spawned next to monsters come out without their default gear, so skeleton companions have no bows. The first lightning thunder after startup also seems to stay silent. Each of these should work as designed.

There are four separate problems here. In the drops handler, double_loot only checks the feature flag and whether the drop list is empty, so a player's death drops get doubled like a mob's. A player's drops are their inventory, not loot, so I'll return early when the entity is a Player. In the explosion Detonate handler, I call player.hurt with the bonus damage before vanilla applies the blast itself. That hit starts the hurt cooldown, so the real blast only gets through the part that exceeds the bonus. The fix is to set invulnerableTime to 0 right after the bonus hit so the blast lands in full. The Fabric side needs the same reset, there before its re-entrant extra hit.

Companions are created, tagged and handed to addFreshEntity without ever being finalized, so they never receive the equipment a natural spawn rolls. I'll call finalizeSpawn with MobSpawnType.NATURAL and the local difficulty at the companion's position. It has to run after the tag is set and before addFreshEntity, because the join event fires inside that call and reads the tag. I'm passing null spawn data, which is the usual choice for a fresh mob.

lastAudibleLightningTick starts at Long.MIN_VALUE. The cooldown check probably subtracts it from the current tick, and that subtraction overflows, so the first thunder is treated as still inside the cooldown. Starting it at the negative of LIGHTNING_SOUND_COOLDOWN_TICKS makes the cooldown read as already over at tick zero without any overflow.

The tests should cover each fix. A skeleton's three companions should hold bows when the feature is on. A player's LivingDropsEvent should keep a single drop. After the Detonate event, a follow-up blast hit should subtract its full damage. The drowned lightning kill should play the thunder sound.